Several places declare locals read from composition-local getters, such as the accessibility-manager local, as the static provider subtype. The getters should be treated as plain providable composition locals. Otherwise the code breaks, or fails to compile, whenever a local is not backed by the static variant. This matters for keeping local lookups working across the Compose runtime.

In the factory's `invoke` switch, cases 23, 26 and 27 each call `CompositionLocalsKt.getLocalAccessibilityManager()` and store the result in a variable typed as `StaticProvidableCompositionLocal`. The value is never used after that. Each case just returns null, `Boolean.FALSE` or `Boolean.TRUE`. So the only thing the static subtype adds is a claim about what the getter returns. If the getter is declared, or may come to be declared, as `ProvidableCompositionLocal`, that claim fails.

I could drop the unused variables altogether. I prefer to keep the call and only widen the declared type to `ProvidableCompositionLocal`, because that leaves the getter's side effects and the returned values unchanged. The file then needs an import for `ProvidableCompositionLocal`. The existing `StaticProvidableCompositionLocal` import stays in case other code in the file still uses it, which I still need to check.

The same widening goes into the view content that provides `LocalContext` and the settings dialog that reads `ThemeLocal.key`, so all three agree. A test should confirm that cases 23, 26 and 27 still return null, false and true.